The registration view model no longer matches the shared validation and interface API. It still refers to the password validator's old error type and implements a confirmation setter the interface no longer declares. It needs to compile against the current contract while keeping its validation behavior.

Today RegistrationViewModel checks membership in buildValidationState().errors using PasswordValidator.ValidationError.UnknownCharacters. Its confirmation check returns ValidationError.ConfirmPasswordNotMatch. It overrides setConfirmation to store confirmEmail. The reset-password interactor already uses PasswordValidator.PasswordRule for these same values, and it has moved from properties to getter-style functions. So the validator's nested type is probably now PasswordRule, and the interface probably names the confirmation setter setCode. I should confirm that in the interface before renaming the override. I'm renaming in place rather than adding an alias or a second setter, so the class stays on a single API.

The behavior must not move. isValid stays true unless UnknownCharacters is present. The confirmation still fails when confirmEmail is empty, even if getCode() is also empty. Callers of setConfirmation need updating. Tests should pin three things: the empty/empty mismatch, that other rules leave isValid true, and that setCode feeds the match check.